In the PK stroke calculator, the players' strokes come out wrong after removing a partner. The code sets the minimum handicap from raw handicap indexes, while elsewhere it uses course-adjusted handicaps, so the numbers switch scale. After a delete, strokes should match what a fresh load of the same list would show.

When a row is deleted, the click handler removes `listItems[position]`, resets `minHandicap` to 1000000 and rescans the remaining items. It compares the raw `handicapIndex` values. The existing comment says `updateData` computes the minimum from `calculateHandicap` instead. That puts `minHandicap` on a different scale until the next `updateData`. Since each row's strokes are probably shown relative to `minHandicap`, the rows displayed after `notifyDataSetChanged` are wrong.

I'll make the delete path compute the same way. For each remaining item, I call `calculateHandicap((float) handicapIndex, teeInfo)` and keep the smallest result. I'm copying the loop rather than calling `updateData`, because I haven't checked whether `updateData` does anything else, such as replacing the list. With an empty list, `minHandicap` stays at its sentinel, which is harmless. A test should add three players, delete one, and check that the stroke column (`tv_score`) matches what the same two players show when loaded freshly.